The intro (welcome) screen shown on first start loses its content when the device is rotated. After recreation, the banner pages that come back, such as the third one, show no label and no picture, so a new user who turns the phone mid-intro sees empty pages. Recreated pages should look exactly as they did before the rotation, with their text visible and their image set, and a test should guard this.

IndexActivity hosts the intro pages in the ViewPager vp_banner. When the activity is recreated, the FragmentManager restores the page fragments itself and the pager's adapter reuses them by their "android:switcher:<id>:<position>" tag. It does not ask the adapter to build new ones. My guess is that each page gets its label and image from fields set on the instance when the adapter creates it. A restored fragment is built through its no-argument constructor, so it has none of that state and draws an empty page. I still need to confirm this in the page fragment and the adapter. The robust fix is for the page to keep what it shows somewhere the framework restores, such as its arguments. Re-creating fresh fragments in the adapter would not help, because the adapter never runs for a tag that already exists.

The test should reproduce the real path. Build IndexActivity through Robolectric's ActivityController, move the pager to item 2, call recreate, and idle the main looper. Then find the restored fragment by its switcher tag. Asserting on the last page matters, since that page is only reachable after paging, so it checks restoration rather than first-time creation. The test should check that R.id.label is shown and that the ImageView in R.id.imageView has a non-null drawable. Finally, drive the controller through pause, stop and destroy so no activity leaks into later tests.